The page-XML reader in ReadPicXml has misleading names. The local file variable is misspelled "xmlFlie", and the stream-parsing method is called getNewsFromStream even though it collects component attributes, not news. The names should say what the code does, so the code is easier to read and maintain.

Right now the reader builds a path from the page number plus ".xml" and opens it as `xmlFlie`. It passes the stream to `getNewsFromStream(is, Name)`. That method walks the XML with an XmlPullParser and collects the attributes of every tag called Name as alternating name/value entries, closing each tag with a "NAME_END"/"VALUE_END" pair. Nothing there involves news. The method name probably came from some unrelated example, and it misleads anyone reading the call site. The variable name is just a typo. I'll rename the variable to `xmlFile` and the method to `getComponentsFromStream`, which matches the `Component` list it returns. Parsing, the null-on-early-failure behaviour and the exception handling stay as they are.

The method is public, so I need to search the project for other callers of `getNewsFromStream` and update them. A rename only changes names, so any existing parsing test just needs to call the new name and check that the output list is unchanged.